The averaging code in AggregationFunctions looks up the Double type's name in a roundabout way. It lazily caches the class in a mutable package-level static field, going through an empty array's component type. This is hard to read, and the field can be changed from outside. The name should be obtained directly, with no shared mutable state and no change in behaviour.

At present the average computation builds retValueTypeName by checking a static Class field, doubleClass. If that field is null, it fills it with new Double[0].getClass().getComponentType(). Then it calls getName() on the result. The outcome is always "java.lang.Double", so the cache buys nothing. Double.class is already a constant the JVM resolves. The field is also non-final and package-visible, so any code in the package could in principle write a different Class into it, and the type name used for the running total would silently change. Unsynchronized lazy initialisation of a shared static is also simply noise.

I'll replace the expression with Double.class.getName(), drop the doubleClass field, and keep the comment stating the total is added as "java.lang.Double". Other code in the package may probably still reference doubleClass, so I need to search for it before deleting the field. Nothing else in the method changes. It still takes the value class name from the first entry and still divides by data.size(). A test should assert that averaging a few numeric entries gives the same result and type as before.